The order-submit test fills its form by setting text straight into fields found by id and clicking the upload button programmatically. So it still passes if a field is hidden, off-screen or wrongly labelled, and it does not show that a user could fill in and send the order. The test should act as a user would: fill only fields that are visible and labelled with the expected words (地址, 内容, 姓名, 联系方式), then press the button.

Right now OrderSubmitTest casts each view to EditText, calls setText on address, content, name and phone, and then calls click on upload_btn. None of that checks what a person would see. A field with zero height or the wrong hint would still take text, and the request would still go out. The other practice tests share this weakness, so the fix belongs in PracticeScreens and not in each test. I am giving it a type(screen, field, word, text) helper. It finds the EditText, runs assertSeen on it, and fails with a message naming the hint it actually found when that hint does not equal the expected word. For the button I use tap, the helper that stands for a user's press, and not click. The EditText import then moves from the test into PracticeScreens.

In this test the hints to pin down are 地址, 内容, 姓名 and 联系方式 in that order. The rest of the test stays as it is: the pick calls for type and matter, waiting for the 上传成功，等待审核！ toast, and the assertions on the request. DonateAndStudyTest gets the same treatment, including typing 姓名 before the empty-phone check. TeamTest gets a search case that uses a decoded query helper. I still need to check that every hint in the layouts really matches these words. If one does not, the new assertion will fail.